The paged wallpaper grid fragment does not build against the real AndroidX, RecyclerView, OkHttp and recyclerview-animators libraries. It extends and calls members by short, unclear names such as d, p(), a(...), k(), c(true), aa and b.a.a.a.b_2, and it calls helper methods whose names the project's own helper classes no longer use. The fragment should compile against the public library APIs and the current helper classes, with readable lifecycle and layout calls. Its behaviour must stay the same: category paging, offline fallback, colour filtering, the footer, the scroll-to-top button and opening detail screens.

Today the fragment extends a class named d and overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory. It gets its context from p(), its arguments from k(), strings from a(int), and starts activities with a(Intent). The grid uses gridManager.a(2 or 3), a GridLayoutManager.c_2 lookup with a(int) and b(), scroll listeners attached through wallRecycler.a(...), RecyclerView.n with a(...), gridManager.o(), fabScrollTop.b() and c(), wallRecycler.c(0), and an animator typed b.a.a.a.a_2. The request type is okhttp3.aa. None of these names are clear, and they do not match the public APIs the project imports, so the class cannot compile alongside its sibling fragments, which are moving to the same public names.

The fix is a name-for-name translation to the public API. d becomes Fragment and a(...) becomes onCreateView. p() becomes getActivity(), k() becomes getArguments(), a(int) becomes getString, a(Intent) becomes startActivity and c(true) becomes setHasOptionsMenu. On the grid, a(int) becomes setSpanCount, the lookup becomes SpanSizeLookup with getSpanSize and getSpanCount, and the listeners become addOnScrollListener, OnScrollListener.onScrolled and addOnItemTouchListener. o() becomes findFirstVisibleItemPosition, the FAB calls become show() and hide(), and c(0) becomes smoothScrollToPosition. The animator becomes SlideInBottomAnimationAdapter, called through setFirstOnly, setDuration and setInterpolator. aa becomes RequestBody. I prefer this to wrapping the odd names in shims, because the other fragments in the project make the same move.

The project's own helpers need matching names. OnLoadListener's callbacks become onStart and onLoaded. The database calls become clearWallpapers("latest", "") and addWallpaper, and the API helper call becomes showErrorDialog. The adapter calls become hideFooter, getSelectedColors and toggleSelection. Where the fragment called wallAdapter.clear(), it now calls notifyDataSetChanged(), which is probably what clear() did, though I still need to confirm that. The separate initialize() and start() calls on ActivityHelper collapse into a single initAds(), as CategoryWallpaperFragment does. I still need to check that initAds covers everything the old pair did, and that clearWallpapers with an empty second argument clears the whole "latest" category just as clearCategory did.

Behaviour should not move. Landscape still gets a span of 2 and every other orientation 3. Footer rows span the full grid. The FAB shows only while the first visible position is above 6. Category 3 still reads only from the database and never pages. Category 0 still clears cached "latest" rows before the first fetch when the list is empty. Every page is cached under "latest". The getActivity() null check still guards late results after the view is gone. An empty page still sets reachedEnd and hides the footer, with any exception from that call swallowed so the empty state still updates.

Some edge cases are worth keeping in mind. The fragment may have no arguments, in which case the category stays 0. loading may be true when refreshAdapter runs, and then only a notify happens, so wallAdapter must already exist by then. The second onLoadMore branch calls hideFooter where it used to toggle, which means a repeated bottom scroll no longer flips the footer back on. That is the intended reading of "end reached", and I want to keep the comments consistent with it.

Tests should pin down the span count for landscape versus other orientations, and that getSpanSize returns the full span count for footer positions. They should check that the FAB shows only past position 6, and that "pos" selects the request per category. They should also check that an empty page sets reachedEnd and hides the footer, and that a result arriving after the fragment detaches makes no UI calls.